The order data object that is carried between screens has thirteen string fields with placeholder names such as first, eighth and thirteenth. Nobody can tell which field holds the customer name, the order status or the delivery time. Code that reads them, like the screen title built from the delivery time, is hard to follow and easy to get wrong. Each field should be named after what it holds. Parcels written before the change must keep exactly the same layout, so saved and passed state still restores.

Right now OrderData declares thirteen public String fields named first through thirteenth. The declaration order puts eighth to eleventh before first. writeToParcel writes them in numeric order, first through thirteenth, not in declaration order, and the comment there says any new field must be added at the same position on both the write and read sides. The reading side is the creator built with index 7, IndexedCreator(7). Other code already refers to the fields by meaning: the screen content reads state.deliveryTime to build its title, and the creator assigns customerName, phone and so on.

I'm renaming each field in place and keeping the declaration order: eighth becomes status, ninth createdAt, tenth paymentMethod, eleventh couponCode, first customerName, and so on up to thirteenth, which becomes orderId. Wire order is what matters. I considered sorting the writes to match the declarations, but that would change the parcel layout and break anything already parcelled. Instead writeToParcel keeps its sequence and only the names change: customerName, phone, email, address, city, zipCode, notes, status, createdAt, paymentMethod, couponCode, deliveryTime, orderId. The creator must read in exactly that sequence. I'll check every other caller of the old names across the project, since any I miss won't compile.

A test should write a fully populated OrderData to a Parcel, reset the position and read it back through CREATOR. Every field gets a distinct value, so a swapped pair shows up as a mismatch rather than passing by accident. Null fields should also round-trip, because writeString and readString carry nulls.